On the gamepad key-mapping screen, when a key type has more than one mapped record, the wrong key shows as selected. Tapping a key can also act on a different entry than the one tapped. On top of that, the highlighted grid item is not the one a grid tap clears first. The selection highlight and click handling should follow the actual record tapped, whatever the number of records per type, so users can remap keys reliably.

Right now the loop that builds key views compares the outer index `i` with `mCurrentKeySelected` and stores `i` as the view tag. But `i` walks `keyTypes`, while `mCurrentKeySelected` and the tag that `updateKeyViews` reads both index `mAllKeyBeans`. Those only line up when every type has exactly one record. Once a type has two or more records, the indices drift apart. The selection flag lands on the wrong bean, and clicks resolve to the wrong entry. The fix is to use the bean's real position in `mAllKeyBeans`. Before the add, that is `mAllKeyBeans.size()`, so the comparison uses that. After the add, it is `size() - 1`, so that becomes the tag. Keeping a separate counter would work too, but reading the list size keeps the index tied to where the bean actually goes.

A related problem is the grid. The reordered grid list may have an item marked selected, but `mGridItemSelected` isn't synced to it. So after the grid is rebuilt, I scan `mGamePadGridItemBeans` and set `mGridItemSelected` to the selected entry. If several are selected, the last one wins. If none are, the value stays as it was, which I should check is a sane default. A test should use a type with multiple records. It should check that the right bean and view are selected, that each tag maps back to its own bean, and that `mGridItemSelected` matches the selected grid item.